The layout binding classes, VideoBinding among them, look up their required child views with a project-local helper, util.ViewFinder. The wanted outcome is that every binding looks up children the standard AndroidX ViewBinding way. Missing-view errors must behave exactly as they do today.

In VideoBinding.bind, the VideoView is found with ViewFinder.findChildViewById(view, R.id.video_view). If that returns null, bind throws a NullPointerException whose message names the missing resource. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and the class already implements its ViewBinding interface. I probably should check that ViewFinder's lookup matches the library's semantics, which search the children rather than the root. If it does, switching to ViewBindings is a direct swap: replace the call and move the import from util.ViewFinder to androidx.viewbinding.ViewBindings. The null check and the message text stay exactly as they are.

The same swap has to happen in the other bindings too: image overlay, switch, recycler frame, dual player, circle avatar and others. HeaderRowBinding is a special case because it calls ViewFinder.find instead, so it needs a closer look. Once no caller is left, ViewFinder may be removable. A test should bind a layout that lacks video_view and assert that the NullPointerException names that ID. It should also assert that a complete layout binds without error.